The CabNeeded fragment casts the submit view to Button only to attach a click listener. It also imports android.widget.Button just for that cast. The cast and the import are redundant, and lint flags them. The wiring should be simpler while the submit behaviour stays exactly as it is.

In onCreateView, CabNeeded looks up R.id.btn_submit, casts the result to Button, and calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported. If the layout ever swapped the button for another view type, the cast would turn into a ClassCastException without buying any type safety. The fix is to call setOnClickListener directly on what findViewById returns and then drop the unused import. Keeping a typed Button field would be the other option, but nothing here uses the button beyond the listener, so that is not worth it.

The listener body stays as it is, including the non-short-circuit & validation that makes every empty field show its error. DriverNeeded has the same cast-and-import pattern, so it gets the same cleanup. PolicyActivity's ProgressBar cast is the same situation. There is no behaviour to test. A build would confirm the file compiles without the import, and a quick tap of submit would confirm validation still fires.